The setup screen's free-channel preset flow is hard to follow. The picker's callback type has an unclear name in the provider store and a different nested name at the call site. The activity constant is named as if it were a request code. I want consistent, descriptive names throughout, with no change in behaviour.

Today, case 4 of the setup click listener reads SetupActivity.REQUEST_CODE into an unused local. It then builds a SetupHelpers.SetupCallback around the activity with kind 12 and loads the app prefs. If free_channels_note is true, it skips the explanation and opens the picker directly. The default case also reads that constant into a local before calling saveAndConnect. Meanwhile ProviderStore.showPresetPicker declares its parameter as d_2, an unclear name. The call site and the signature name different types for the same callback, which makes the flow confusing to trace.

I'll make the callback a standalone public class holding target and kind, and point both the listener and showPresetPicker at it. I'm not keeping it nested in a helpers class, because it is shared across packages. I'll rename the constant to a name that doesn't suggest an activity request code, since its role here is probably something else. SubmitResultConsumer also reads the constant and uses the nested SetupHolder type, so it moves with this, along with the dialog and listener renames in ProviderStore. Behaviour must not change. A test should confirm three things: the picker gets the activity as target and kind 12, the free_channels_note gate still skips the explanation, and the default case still saves and connects.